The UI code defines its own callback interfaces: Action for no-argument callbacks and ActionFunction or UnaryFunction for one-argument callbacks. Kotlin code and libraries pass and expect kotlin.jvm.functions.Function0 and Function1. Because these are different types, values cannot move between the two worlds without wrapper objects. A cast can also fail at runtime with a ClassCastException. LambdaDispatcher, DeferredAction, the ComposeUtils helpers and SelectableChipContent should take, store and implement the standard Kotlin function types directly. Their behaviour should stay exactly as it is, so that callbacks interoperate cleanly.

LambdaDispatcher is a single class that packs many different lambdas behind a byte tag and untyped slots, first through fifth. Its invoke method casts each slot back to whatever the tag implies. Today the class itself implements ActionFunction. It casts several slots to ActionFunction or Action: the callbacks in cases 4, 6, 11, the list case and the subtitle case, the five actions in case 8, and the action in case 2. It also casts liveState.getValue() to ActionFunction before handing it a pending result or a parsed activity result.

The problem is that these home-grown interfaces are not the types the rest of the stack speaks. Any value produced on the Kotlin side is a Function0 or Function1. If one ends up in a slot that is later cast to Action or ActionFunction, the cast fails at runtime, and the class comment already notes that a mismatch only surfaces that way. The cure is to make the whole callback graph agree on Function0 for no-argument callbacks and Function1 for one-argument callbacks.

I could keep the custom interfaces and add adapters at each boundary, but that adds wrapper objects and leaves two parallel vocabularies. The cleaner route is to replace the types outright. LambdaDispatcher will implement Function1. The tag-2 constructor will take a Function0. The generic constructor ending in a byte will take a Function1. Each cast inside invoke will target the Kotlin types. I will keep the local variable names such as actionFunction and onMovie so the case bodies stay readable, and change only their declared types. BiActionFunction in the list case is a two-argument callback and probably wants Function2 as well. I will leave it for now in this class, since its call sites need a separate look.

Other files must move at the same time, or the casts break in the other direction. DeferredAction has to implement Function0, which means renaming run to invoke, and its callback field and constructor parameter become Function1. In ComposeUtils, ProgressSection, OverlayContent and ProvideEffect take Function0, and the casts on remembered values change to match. SelectableChipContent stores Function1 and Function0 for its click and long-press handlers, and its remembered callbacks are cast to Function1 before being passed to the modifier helpers. Anything that constructs a LambdaDispatcher or reads its slots also needs checking, so the whole project should be searched for remaining uses of Action, ActionFunction and UnaryFunction. Helpers such as ModifierHooks.attach probably need to accept Function1 too.

The main edge case is slot layout. Only types change; the slot order, and which constructor fills which slot, must stay identical. The tag-2 constructor still puts the action in second, and case 2 must still read it from the matching local. The result handling in the activity-result case must keep removing the entry from linkedHashMap or the bundle before invoking, so a result is still delivered at most once. Return values stay the shared unit instance.

A test should build a dispatcher for several tags with real Kotlin lambdas and call invoke, checking that no ClassCastException occurs. It should confirm that case 8 still runs the actions in the order its comment describes for ordinals 0 to 4. It should check that a saved result is delivered exactly once. It should also check that DeferredAction.invoke calls the callback with its argument for kind 0.